The exam-list interactors build their API request maps in a local variable called cardDetails. These maps hold a session token, a candidate ID, an exam ID and similar request fields, not card data. The misleading name makes the request-building code harder to read and review, especially around the token-stripping log logic. The variable should get a name that says what it holds, with no change in behaviour.

In GetTBTokenInteractorImpl the request is a HashMap named cardDetails. It is filled with JToken from the SessionManager login details and with CandidateID and ExamID from tbTokenDetails. A JSONObject copy of it is logged with JToken removed, and the map itself is passed to ERTokbokGettoken. Nothing about payment cards is involved, so the name points readers the wrong way. It matters most in the comment saying the token is removed only from the logged copy while cardDetails still sends it. The same name appears in the fetch-exam, logout, app-config and exam-details interactors, so I'll rename it to requestMap in all of them for consistency rather than picking a different name per file.

This is a pure local rename. The keys, values, logging and the call stay the same, and that includes ExamDetailsInteractorImpl's lower-case jToken removal. Comments that mention cardDetails need updating too, or they will refer to a variable that no longer exists. Compilation is the main check. Any existing tests should still pass, and if a test covers the request, it should confirm the map passed to the API still holds the token while the logged JSON does not.